Request and result codes are bare magic numbers scattered across the app. One example is the upload service returning 7 for an oversized upload, which the upload activity then has to match. Defining these codes once by name would keep senders and receivers from drifting apart silently.

When the server answers with "Request Entity Too Large", UploadImageService sets result to the literal 7 and sends it back through its ResultReceiver. UploadImageActivity then checks resultCode == 7 to show its toast. Nothing ties the two 7s together, so changing one side breaks the message without any warning. The same pattern shows up in other places: 9 and 8 for permission requests, 1234 for the overlay request, and 4/5 for the PO filter. The crop request uses 203, which should be the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a copy of it.

I'll add one shared constants class and use it in this service and in the activity's result branch together. The value has to stay the same so the behaviour is unchanged. It should probably not collide with RESULT_CANCELED, which the activity also handles. A test can mock a 413-style response and check that the receiver gets the named code and that the activity shows the "Request Entity Too Large" toast.